Thumbnail image loading goes through a library API with unclear names (com.d.a.k with methods a() and b(), com.d.a.ag). Nobody can tell which callback means success or failure. Thumbnails should load through Picasso's public, named API so the code is readable and maintainable.

Right now ThumbView starts loading with a chain of single-letter calls, com.d.a.ag.a(getContext()).a(uri).a(imageView, listener). ThumbImageLoadListener implements the interface com.d.a.k. Its a() method reads the intrinsic width of the drawable from thumb.imageView into thumb.imageWidth, and its b() method is empty. Because a() needs a drawable that is already loaded, it has to be the success callback, and b() is the error callback. I switch to com.squareup.picasso.Picasso.with(context).load(uri).into(imageView, callback). The listener will implement com.squareup.picasso.Callback, with a() renamed to onSuccess() and b() renamed to onError(). Neither method takes a parameter, so the bodies carry over as they are. I could keep the old types and only add comments, but the names would still hide what the calls mean.

The project probably needs Picasso declared as a dependency. I also still need to look for any other use of com.d.a outside these two classes. A test should pin down that after a successful load, thumb.imageWidth equals the drawable's intrinsic width. It should also check that a failed load leaves the thumb's fields untouched.